Image and share URLs in the personal card screen, and in several other fragments, are built by gluing a hard-coded resource host onto relative paths from the server. Each screen has typed its own host, and they do not agree. Switching the app to another backend leaves avatars, company logos, share logos and the image browser pointing at the old host. This screen's URLs, which feed the chat avatar, share card, head preview and company logo, should follow the app's configured server address, so that changing one setting moves every resource URL with it.

Right now this fragment writes the same literal resource prefix in five places: the RongIM user info provider's avatar Uri, the share bean's logo, the single ImageInfo in mImageInfoList, the header image passed to DisplayImage.showGivenCornerImg, and the company logo. Each one concatenates that literal, the segment "res", and a relative path from mTransResponseModel. The other fragments do the same with their own hosts and path segments, such as "ARCard/res" and "app/res". The host is copied around by hand instead of coming from one place, and that is why the screens disagree and ignore any change to the backend.

The network layer already has a base address in ApiClientFactory, so I'll build the prefix from ApiClientFactory.BASE_URL followed by "res" and leave each call site otherwise alone. I could add a small helper for the resource prefix. But the fragments keep different path segments after the host, so a single helper would either hide that difference or have to take it as a parameter. Changing only the host part is the smallest step that fixes the config problem without deciding which path segment is correct. I'm not touching the segment mismatch here. It still needs a look with whoever owns the server layout.

For this to work, BASE_URL probably has to end with a slash, because "res" is appended straight after it. I need to confirm that in ApiClientFactory. The relative paths, like head and logo, still need their own leading slash, as the note in the other profile fragment explains, and nothing about that changes. The RongIM provider lambda still reads mTransResponseModel when it is called, and its userId parameter still hides the field, so only the host it builds from changes. The same swap has to happen in the other fragments that hard-code a resource host, and each of them needs the ApiClientFactory import. That includes the own-profile screen, product detail with its pager images, VR URL and share logos, and the editor with its avatar refresh and upload preview. I should search the whole project for any leftover literal hosts.

A test should set a known base address and then check that the head image URL, share logo, image browser entry and company logo are each exactly that base, then "res", then the server path. It should also check that clearing mImageInfoList before adding still leaves exactly one entry after repeated fetches.